The Kotlin version of the add-address screen has fallen out of step with the types it uses. It still calls a setter on the checkout address view model. It reads validation results through camel-case names. It has no watcher that clears a field's error highlight when the user edits that field. As a result the screen does not line up with the renamed address-validation models, and stale highlights linger. The screen should compile against the current models, and each field's highlight should clear as soon as the user types in it.

Right now `AddAddressFragmentKt` calls `checkoutAddressViewModel.setAddAddressFragmentOpened(true)` for the "addAddressForce" method. In `onAddressAddedUpdated` it reads `validateAddress.validate` and `validateAddress.newAddressId`. The validation DTOs are moving to capitalised property names: `ValidationAddressDto` now exposes `AddressId` and `ValidationCode`, as the validator and confirm dialog show. `ValidateAddressObject` should follow the same pattern with `Validate` and `NewAddressId`, though I should check its declaration to confirm. The view model flag probably reads more naturally in Kotlin as the property `isAddAddressFragmentOpened`. I still need to check that it is declared that way, or as a Java getter/setter pair Kotlin maps to it.

The other missing piece is a small private inner `TextWatcher` that calls `resetHighLight(edt)` in `afterTextChanged`. Each EditText gets its own instance, so typing clears only that field's highlight. The fragment already has `resetHighLight`, so reusing it keeps the behaviour consistent with how highlights are cleared elsewhere. I will add a lightweight watcher rather than route through `AddressValidationTextWatcher`. That class now takes `AddAddressFragmentKt` and asks the fragment to rerun validation on every edit, which is more than clearing a highlight needs.

The edge cases in `onAddressAddedUpdated` stay as they are. A null object or a `Validate` that is not true falls through. A true `Validate` with a null `NewAddressId` shows the error toast. A test should confirm that a valid result with an id opens the confirm dialog and a valid one without an id shows the toast. It should also check that editing a highlighted field clears its highlight.